The model class for a driver's current location and the shared global list that holds these drivers have "Location" misspelled as "Locaton" in their names. The typo spreads to every screen that reads nearby drivers, which makes the code harder to search and easy to get wrong when people add new code. The class and the global list should be spelled correctly everywhere they are used, and what the app does must not change.

Right now findDriverId in PathActivity builds a CurrentLocatonDriverOperator and walks Globals.currentLocatonDriverList. It takes the first entry whose vehicle type matches, or the first entry at all when the hail's car type is "Any". It copies that driver's id and position onto Globals.hail. When selectedIndex is 0 or more, it removes that entry so the next retry does not pick the same driver. Nothing is broken. The problem is only the misspelled class name and global field, which every caller has to copy.

I'm renaming the type itself to CurrentLocationDriverOperator and the static list to Globals.currentLocationDriverList. I'm not adding an alias or a wrapper, because the fix only works if the correct name is the single one left. This is a compile-time rename, so every reference has to move together: the model class file, Globals, CurrentLocationDao and its handler interface, HomeActivity (the marker map, info window, onSuccessMessage, findDriverId), and this file. Other references probably exist, so I still need to search the whole project for "Locaton" before I'm done. In PathActivity I'm keeping the local variable currentLocatonDriverOperator as it is, which keeps this change limited to the type and the global. HomeActivity keeps its old local names too. Cleaning those up can come later.

There is no change in logic. The loop bounds, the "Any" branch, and the selectedIndex >= 0 guard on removal all stay exactly as they are. A clean build is the main check. A small test of findDriverId would also help. It should confirm that the first matching driver's id lands on Globals.hail and that this driver is removed from the list. It should also confirm that when nothing matches, the list stays the same size.